In the avatar manager bottom sheet, switching avatars quickly can show the wrong one. If I pick an emoji avatar and then, before its image finishes loading, pick another emoji, a gallery photo or a URL avatar, the old emoji can still arrive and replace the preview. The preview should always show the most recently chosen avatar, whatever type of avatar was chosen before it.

Each of updateAvatarEmoji, the gallery-file path and updateAvatarURL calls Glide's clear on dataBinding.ivIcon before loading, and the comment says this cancels any request loaded into ivIcon so it cannot land over the new one. That only covers requests loaded straight into the view. The emoji request ends in a SimpleTarget<Drawable>, probably so it can also set padding and the background colour from backgroundHex. Glide ties that request to the custom target, not to ivIcon, so clearing ivIcon does not cancel it. A slow emoji load can therefore finish after a newer selection and overwrite the preview.

I will keep the target that the emoji chain returns in a nullable field, emojiTarget, and clear it through Glide next to the existing ivIcon clear in all three update paths. A cancelled target then never gets onResourceReady. Clearing inside updateAvatarEmoji itself also handles emoji-then-emoji. I keep the ivIcon clear because the file and URL loads still go directly into the view. The field starts as null, so the first selection does nothing extra. Clearing a target that already finished may release its drawable, but a new load replaces the preview right after, so that seems fine. I should still check that nothing else reads the old drawable. A test should pick an emoji with a delayed response, then a gallery image or URL, and confirm the emoji never shows afterwards. It should do the same for two emojis picked one after the other.